The store reservations Robolectric test has drifted from its sibling tests and has fragile spots. It repeats the same tab lookup and "wait for the current list" code in several tests. It shifts the device zone with its own whole-hour logic, so a run near the top of an hour can land right on a day boundary. It relaxes the price check by swapping commas for dots, and it checks the cancelled-by-store legend by comparing the first 20 characters of a formatted string. I want the test short and deterministic, with assertions that check what the screen shows and not formatting prefixes.

Right now the class has two lookups that walk the child fragments of the tab container. One is page(), which returns a tab's view for a given fragment class. The other is historyFragment(), which returns the history fragment itself so its onRefresh can be called. The three tests that start from the current reservations each repeat the same cast, findViewById on reservations_elv, and wait for one group. I'll fold these into one generic tab(main, type) that returns the fragment typed as T. Callers then get both getView() and onRefresh() from it. A small current(main) helper can hold the repeated lookup and wait. Returning the fragment serves both uses, so two near-identical walkers are not needed.

The day-grouping test picks a zone where it is now 10:00 or 23:00. It does this inline with forOffsetHours and a wrap past +14. It uses only the UTC hour, so the local time is really 10:xx or 23:xx with whatever minutes UTC has. At 23:59 local, any delay during the test can cross midnight. Then "now" and "22 hours ago" stop falling on the dates the assertion expects. StoreSalesTest has the same need and is getting a deviceHour that works in minutes and sets the zone to half past the given hour with forOffsetMillis. I'll call StoreSalesTest.deviceHour from here and not keep a second copy. I'll also change the hours to 10 and 22 to match the sales test. At 22:30, 22 hours earlier is 00:30 the same day. At 10:30 it is 12:30 the previous day. Both leave about half an hour of margin on each side, which is what makes the grouping deterministic. The comment needs the new times too.

The day() helper takes an ISO string and parses it back into a DateTime. Every caller already has a DateTime, so it can take one directly and skip the round trip through toString.

The class also saves and restores java.util.TimeZone's default. As far as this class goes, only Joda's DateTimeZone default is ever set, so that field and its restore do nothing. The DateTimeZone restore in the @After method still matters, because deviceHour changes the global default.

Two assertions are fragile. The sum price check strips commas to dots before comparing to "2.20€". The products test already compares "17.50€" exactly, so the test setup probably formats with a dot, and the replace only hides a regression. I'll compare the exact text. The read-only history check formats reservation_detail_canceled_merch_at with empty arguments and compares the first 20 characters with the legend. That ties the test to a string's wording and length. I'll assert that legend_red_bullet_view is visible, which is probably the marker for a store cancellation, and keep the check that buttons_ll is gone. I'll also reword the comment on the second push so it reads plainly: the push is discarded and the app does not start.

Behaviour pinned by the tests stays the same. A cancellation with a reason leaves the current list. The history holds the store-cancelled reservation read-only. A stale detail screen is refused. A picked-up reservation's repeat push is discarded. History groups by day in the device zone, two days at 10:30 and one at 22:30, and the search matches cart keys case-sensitively. I'll run the class a few times to check that the zone changes and the new assertions hold.